When an affix is tuned, for example its chance is lowered from 1 to 0.95, hovering its row in the affix picker still shows only the untuned effect text. The tooltip should show the untuned text, an arrow, and then the tuned effect with the new chance, so players can see what their tuning actually changed.

In AffixPickerScreen, appendComparedEffects looks up the applied AffixTuning for the affix, but it fills its list with AffixText.appendEffects(affix, ...) using the plain affix. With no tuning it indents and adds those lines and returns. With a tuning, the later comparison probably builds its "after" side from that same untuned list, so the arrow shows nothing new. The fix is to build the list from applied.applyTo(affix) when a tuning exists and from the affix itself when it doesn't. That fixes the tuned side at its source rather than patching the text after it is built. The untuned branch still returns early, so untuned affixes look the same as before. The code that builds the "before" side still needs a look, to confirm it uses the raw affix.

The test uses the combat test pack. It learns the styles, holds an iron sword, and opens the picker. It finds the Ignite row and right-clicks it to open tuning. It presses the minus button next to field_chance, which should take the chance from 1 to 0.95, then applies. Hovering the row must give a tooltip with the arrow character and the chance text, which proves the tuned effect is rendered.